The interceptor setup calls the OkHttp client builder through single-letter methods (`a`, `b`) whose meaning is unclear. It is hard to tell which interceptor lands in which chain, or in what order. The setup should use OkHttp's named builder API so the wiring is readable and checkable, with the same placement.

Right now `okHttpClientBuilder.b(...)` takes the session validation interceptor and `b()` returns a list where the signing interceptor goes in at index 0. `a()` returns a list where the header interceptor goes in at index 0, and `a(...)` takes the mutable host interceptor. From how they are used, `b` probably means the network chain and `a` the application chain. So I map `b(x)` to `addNetworkInterceptor`, `b()` to `networkInterceptors()`, `a()` to `interceptors()` and `a(x)` to `addInterceptor`. The one-letter names are overloaded, so I check every call: swapping a network and an application slot would still compile but would quietly change when each interceptor runs.

I keep the existing index-0 insertions instead of rewriting them as plain appends, because the comments rely on those entries coming before what is already in the lists. The header interceptor's `a(...)` needs the same kind of clean-up. A test should build the client with all four interceptors set and check the contents and order of both `interceptors()` and `networkInterceptors()`.